The video list adapters are hard to read and maintain. Thumbnails load through an image-loader call made of unclear one-letter names, and the adapters still use the old Video accessor names, the old AppConfig field for the selected video, and the old package path of the favourites database. Those pieces are being renamed and moved across the project, so this views adapter must follow or it will stop compiling. What's wanted is the same behaviour as today, written against the renamed model, config and database, with image loading that reads plainly.

ViewsVideoAdapter binds each Video row to a title, a category, a time, a view count with a " (views)" suffix, and a thumbnail. For "local" and "server_url" types it loads the image URL. For "youtube" it builds a hqdefault.jpg URL from the play id. Tapping a row stores the video id in a static AppConfig field before starting ActivityVideoDetails, since the intents carry no extras. The favourite button writes a ContentValues row into the "favourite" table. Image loading goes through `t.o(context).j(url).c(view)`, imported from `c.d.a.t`. That name is unclear and tells a reader nothing.

The project is moving to clearer names, and this adapter has to follow. The Video accessors probably become getDuration, getViews, getThumbnail and getVideoId, replacing getTime, getViewCount, getImageUrl and getPlayId. The static field becomes AppConfig.selectedVideoId, and FavouriteDatabase moves to app.database. The same edits go into SwitchVideoAdapter, FavouriteVideoAdapter and PlainVideoAdapter, so the four stay consistent. For thumbnails I'll call Picasso through its named API: `Picasso.with(context).load(url).into(view)`. This is a one-to-one rename. A wrapper helper or a different loader would add surface area and risk changing behaviour in a change meant only to rename. I still need to check that the Picasso dependency and version on the build path provide `with`.

Behaviour has to stay identical. The favourites insert keeps its column keys unchanged ("id", "title", "image", "rate", "type", "playid", "time", "cname"), because those must match the table. Only the getters feeding them change, so "rate" still receives the view count string and "playid" still receives the video id. The youtube URL format stays the same. The selected id is still written before the interstitial branch, because everything downstream reads it from that static field. The interstitial check on AppConfig.interstitialEnabled does not read it and stays as it is.

The existing limits of the binding code carry over as they are. getType() must be non-null, types other than the three load no image, and parseInt still throws on a non-numeric count. Callers still need to supply well-formed data. Anything else that reads AppConfig.videoId or imports app.home.database.FavouriteDatabase, probably ActivityVideoDetails and the favourites screen, needs checking so the rename leaves no stale reference.

A test should bind a youtube Video and check three things: the time text shows the duration, the views text reads formatViews(n) followed by " (views)", and the requested thumbnail URL contains the video id. It should also check that a "local" item loads getThumbnail(). Tapping a row should set AppConfig.selectedVideoId. Adding a favourite should write the same column keys, populated from the renamed getters.